The preview activity for multiple photos carries redundant `this.` qualifiers on `intent` and `showLottieDialog` calls. These add noise and are inconsistent with the cleanup going on in the related image-selection activities. The wanted outcome is the same behaviour with idiomatic, lint-clean Kotlin.

Today `getSelectedOptionFromIntent` reads `this.intent.hasExtra("Preview_Mul_Key")` and `this.intent.getIntExtra("Preview_Mul_Key", 1)`. The print path assigns `lottieDialog = this.showLottieDialog {}`. Inside an Activity, `intent` resolves to the activity's own property and the extension call binds to the activity receiver. So the explicit `this.` changes nothing, and the IDE flags it as redundant. Dropping it is purely cosmetic. The default of 1 when the extra is missing, the `when (selectedOption)` branches, and the 600 ms delayed `file.exists()` check all stay exactly as they are. I keep the existing comments too.

I'm doing this alongside the matching tidy-ups in the selection activities, such as `catch (e: Exception)` in place of `java.lang.Exception`, `val` over `var`, and dropping the needless string template. Together they keep the three screens stylistically consistent. The only thing to check is that no local or lambda receiver named `intent` shadows the property in these scopes. Within `getSelectedOptionFromIntent` nothing does. The `showLottieDialog` call sits directly in the method body before the `withDelay` block, so the receiver stays the activity. No new test is needed beyond confirming that the preview still picks `imageListEndSize` from the extra and that printing still shows and dismisses the dialog.